The row height a caller passes to ConfigTablePanel.setRowHeight is ignored. The selector combo's dropdown always uses a hard-coded height. Callers that size their tables differently get an open list whose rows don't match. The panel should respect the height it is given.

In ConfigTablePanel, setRowHeight(n) forwards to selectorCombo.setRowHeight, but it passes the literal 25 instead of n. Whatever the caller asks for, the selector's popup list keeps a 25-pixel cell height. That is clearly a slip, not a deliberate clamp, so the fix is to pass n straight through. I won't add any validation or default handling in the panel. The selector's own setRowHeight probably applies the value to the popup list's fixed cell height, and that's worth a quick look to confirm.

The test should pin down the observable effect: the open list's fixed cell height. Checking only a stored field would not prove that. In ConfigTablePanelTest I will call panel.setRowHeight(30) on the event thread. Then I get the combo's ComboPopup through the UI's accessible child 0 and assert that its list reports 30. The value 30 is chosen because it differs from the old hard-coded 25, so the test fails against the current code.